The driver preferences wrapper no longer matches the preference and search-settings APIs it calls, so it fails to build. The onboarded flag it reports should be the same "seen My Rides tutorial" flag that marking onboarding writes, and a missing search-settings entry should be handled.

Right now `isFlagSet()` reads `insecurePrefs.isFlagSet()`, while `markOnboarded()` writes `insecurePrefs.hasSeenTutorialMyRides` through property syntax. The read and the write go through different names, so the flag the app checks may not be the one it sets. I'll make both use the tutorial accessor pair on `insecurePrefs`, a getter call and a setter call, since the property form no longer fits that API. `getSettings()` builds `SearchSettings` with `create(context)`. The settings factory to use now is `fromContext`, and it can return null, so `getSettings()` becomes nullable. I won't hide that with a default object, because then callers couldn't tell that settings are missing.

The nullability has to carry up through `MyRidesRepository.getSettings()`. Whatever consumes it, probably a view model, still needs a look to make sure a null result is handled. A test should check that `isFlagSet()` is false before and true after `markOnboarded()`. It should also cover `getSettings()` returning null when no settings can be built.